Tapping a red packet in the chat view sometimes opens the red packet detail page when the user did nothing, or opens it twice. This happens when the view first starts listening for results, or when another part of the same screen checks or opens a red packet. The chat view should react only to the can-open check and open request that it started itself from a tap. It should ignore any earlier or unrelated results.

The `RedpacketViewModel` is taken from `ViewModelProvider(host)` with the activity as owner, so everything in that activity shares it. `ChatView` observes `isCanOpenRedpacketLV` and `openRedpacketLV`. Each emission goes straight to `vm.openRedpacket(bean)`, `markRedpacketOpened` or `openRedpacketDetail`. LiveData replays its last value to a new observer. So when the lazy `redpacketViewModel` is first touched, a stale result can immediately open a detail page. The view also acts on results from requests it never made, probably issued by other users of the shared view model. Either way the detail screen opens without a matching tap from this view.

I keep the fix inside `ChatView` and do not turn the LiveData into a one-shot event type, because that would change the view model contract for every other observer. I add two pending flags. The click path sets the checking flag just before calling `isCanOpenRedpacket`. The check observer ignores emissions unless that flag is set, then clears it. When opening is allowed, it sets the opening flag before `openRedpacket`, and the open observer uses that flag the same way. One edge case stays: if a request never emits, the flag stays set and the next emission is taken as ours. A test should show three things. A value already in the LiveData before the first observe opens nothing. An outside emission is ignored. A tap leads to exactly one detail page, marked opened only on success.